Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition while draining the main looper. The copies have drifted: they differ in iteration count, and some move the looper clock forward while others only run what is already due. This makes waits hard to reason about and fixes hard to apply everywhere. I want one shared way to wait for a condition in these tests, with the VR channel test still moving the looper clock forward as it waits, and the per-class copies gone.

Today the VR channel test defines a static `await(BooleanSupplier)` that loops up to 300 times. Each step sleeps 10 ms on the test thread and then calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, and at the end it asserts the condition with "waited too long". The detail, report and public video tests each have their own `await`. Those loop up to 500 times and call plain `idle()`, so they run due tasks but never advance the clock. Every test method goes through these helpers, so the behaviour of a wait depends on which class you happen to be in.

The real need is a single helper in the test utilities, a `Waits` class, that every class can import. The other test classes can statically import `Waits.waitUntil` and call it with their existing lambdas, and their own helpers and the `BooleanSupplier` imports can go. The VR class is different because its lists reload only after the refresh header's animation finishes, and that animation depends on looper time passing. A wait that only idles would never see the list fill. So in this class I keep a thin private `waitUntil(Callable<Boolean>)` that calls `Waits.waitUntil("in time", Duration.ofMillis(20), done)`, handing over the same 20 ms clock step the old loop used. A comment on it will record why the clock has to move.

I could keep the VR-specific loop as it is and share only the plain one, but that leaves two implementations to drift apart again. Passing the step as a parameter keeps one loop and lets the caller decide whether time should move. The shared helper takes a `Callable<Boolean>` rather than a `BooleanSupplier`. I change the local wrapper's parameter to match, and the `java.util.function.BooleanSupplier` import becomes `java.util.concurrent.Callable`. The wrapper no longer declares `InterruptedException`, which suggests the shared helper deals with interruption and with the callable's checked exception itself. I need to confirm that in `Waits` before relying on it. The `android.os.Looper` import in this class is no longer used and can go.

The old VR loop gave up after 300 steps, the others after 500. I still need to check what bound and sleep the shared helper uses. A test that only passed thanks to the longer limit, or that needs the 20 ms step more than 300 times, could behave differently. The failure message also changes from "waited too long" to the label passed in, here "in time". That only affects what a failing run prints.

Every call site in the VR test is renamed from `await` to `waitUntil`: the setup's wait for tab 2's works, `click`, `showTab`, and all the dialog, toast, server store and visibility waits. The lambdas themselves stay as they are. Some of them dereference views that may still be null, such as `findViewByPosition(0).findViewById(...)` in the follow check. If the shared helper lets an exception from the callable escape instead of retrying, those waits would fail early. That needs a look in `Waits`.

No new test is called for. The existing VR channel tests are the check. The tabs must still fill after the header animation, the pay and recharge dialogs must still appear, and the follow flow must still end with three works. Each of these fails quickly if the clock stops advancing during a wait, so running the suite pins down that the 20 ms step is still being applied.